When a track activity pauses playback in this block, the online and offline play/pause buttons are meant to show the play icon, but they don't reliably show it. The button's visible icon should switch back to play so users can see playback stopped and tap to resume. This should behave the same across every track activity.

Right now, when mediaPlayer_online is non-null this block pauses it and sets imagePlayPause back to the play drawable. When mediaPlayer_offline is non-null it sets imagePlayPause_offline to play and pauses the player only if isPlaying(). Both resets use setBackgroundResource. The icon users actually see is probably the view's image source, so changing the background leaves the pause icon in place and stacks the play graphic behind it. The other toggles in these classes probably set the image, not the background, so the two paths fall out of sync. I'll switch both calls to setImageResource(R.drawable.play) and leave the null checks and pause logic as they are.

This code is copied into many track activities, each with small formatting differences, so every copy needs the same edit or the buttons will still behave differently between screens. I'd still check whether any layout relies on a background drawable for these buttons. A test should drive this path while each player is playing and assert that both buttons show the play drawable as their image.